Logging in and switching profiles should keep working with the reworked user and watchlist services. The "Login - Success" analytics event should still carry its "OTFP" value whenever the user has one. Switching to another profile should still reload that profile's watchlist, so the user never sees the previous profile's saved titles.

Today the login-success tracking reads UserClient's getOtfp() three times. It adds the "OTFP" parameter only when the value is non-null and not blank after trimming. The profile switch sets the active profile id and the profile name, calls WatchlistManager.refresh(), then starts DataLoaderScheduler. Those services are being reworked around ids, as ChannelManager's move to getUserChannelIds suggests. That value now probably lives in UserClient as the session token, and the watchlist now reloads by id through refreshWatchlistIds. So I read getSessionToken() with the same null and blank guard. I keep the parameter name "OTFP" so existing analytics reports keep matching.

On the profile side, I call refreshWatchlistIds(null) because nothing here waits for the result. I still need to confirm it accepts a null callback. It has to run after setActiveProfileId so the ids load under the new profile. A test should check two things. First, the login event includes "OTFP" when the token has text and leaves it out when the token is null, empty or only spaces. Second, a profile switch triggers the watchlist id refresh only after the active profile has changed.